The base fragment's protected members have misleading names. The ToastUtils field is called loadingHelper, the UserDao field is called dataManager, and the helper that asks the activity whether it is currently loading is called checkLoggedIn. Subclasses read as if they check login when they check loading. I want the names to say what each member actually is and does.

BaseFragment keeps a ToastUtils in loadingHelper and the UserDao singleton in dataManager. Both are set in onCreateView. Its checkLoggedIn simply returns ((BaseActivity) getActivity()).isLoading(). The misnaming bites hardest in HomeFollowFragment's giveFriend2. It guards with !checkLoggedIn(), which reads like "if not logged in", but it really means "if no request is already in flight". Meanwhile the actual login checks go through dataManager.isLoggedIn(). I'll rename the members after their types and roles: toastUtils, userManager and isLoading. This matches the activity method isLoading() delegates to. Behaviour stays identical.

These are protected members, so every subclass that touches them has to follow: HomeFragment, HomeFollowFragment, MineFragment, and probably others that still need a search. Comments that mention dataManager should be updated too. While I'm in HomeFollowFragment, I'll rename giveFriend2 to giveFriend along with its listener call site. No test should notice a difference. A compile across all fragments is the real check, plus confirming that the giveFriend guard still skips the request while loading is shown.